Contact queries are reached through the "collect" DAO, and group persistence goes through the session DAO. The names don't match what these calls do, so the data-access layer is confusing to navigate. Contact and group operations should be reached through accessors named for their own domains.

In the contact import activity, queryContacts fetches the user's contact list with getCollectDao().getContactList. saveGroup stores a GroupInfor with getSessionDao().insertGroupInfor. Other places do the same: contact lookups like getContact, getContactPhone, getContactExtension and deleteContactById go through getCollectDao. Group calls like getGroupUsers, getGroupMembers, getGroupByType, getGroupResult and queryMeeting go through getSessionDao. The calls are grouped under DAOs whose names don't describe them. I want WiDbHelperMgr to expose getContactDao and getGroupDao, with each call site switched over. The method names and arguments stay the same.

I'd rather do this than leave aliases on the old DAOs. Aliases would keep two paths to the same tables, and the misnaming would stay. That means the methods probably move into the new DAO classes, and every caller across the project needs updating, not just this activity. A test should check that getContactList and insertGroupInfor still read and write the same rows for the logged-in user id.